The request builders in app.sync2, ReportRequests among them, are still typed against the old receiver.ChannelHolder. The job classes now reach the remote API through the holder's remote accessor and the call helper in app.sync. The builders need to take and expose the app.receiver holder type so these jobs compile and share one holder.

Today ReportRequests imports receiver.ChannelHolder, stores it in a public final channelHolder field and takes it as the first constructor argument. It also keeps an int variant that selects which request the shared methods build. The jobs built on ReportRequests are moving off older access paths: InfoFetchJob from reports.repository.remoteDataSource, FetchInjuries from repository.holder.api cast to SafeApiCaller, and PinMessage from service.api. Each now goes through channelHolder.remote, and InfoFetchJob and PinMessage also use call from app.sync. Those extensions are written for app.receiver.TaggedHolder, so the field type has to match.

I keep the field name channelHolder so every caller still compiles, and I change only the import, the field type and the constructor parameter. The variant switch and the doc comment on it stay as they are. RoomRequests, ChildRequests, EventRequests and ViewState need the same swap, and the places that construct these classes probably need a look too. A test should build ReportRequests with a TaggedHolder and check that channelHolder is that same instance for several variants, including 0.